The Retrofit client that the category and main screens use to call the hashtag API lives in an unclear class in package b.v. That class also holds the ads log helpers. Callers and tests have to go through meaningless names. The API client should sit with the app's data layer under a readable name and do only one job.

Right now CategoryView.loadItems builds its HashtagApi from z.R(). MainActivity.loadCategories does the same. The class z in b.v builds and caches a Retrofit for baseUrl. The cache resets when baseUrl changes, the JSON keys use the column-name policy, and callbacks run on the main thread. The same class also carries X2, q3 and b3, thin wrappers that only call Log.w, Log.i and Log.e with the "Ads" tag. They are mixed in with the client for no clear reason. I'll move the class into app.data as ApiClient and rename R to getClient. The building logic stays as it is.

I'll drop the three log wrappers and call Log directly in MainActivity's ads setup, keeping the same tag and messages. Inlining them is cleaner than keeping a separate helper class for three one-line calls. In CategoryView the b.v.z import goes and the app.data one comes in. AppHost, CategoryScreenTest and MainScreenTest set z.baseUrl and need to point at ApiClient.baseUrl instead. The existing tests should still prove that a changed baseUrl rebuilds the client. They cover the unreachable address and the "missing/" path, where the not-found view shows.